The JSON service loads its list of app models through calls that are hard to read and maintain. Its mapper is a class named `s`, and the backup path builds a type by hand through internal fields. The service should go through the ordinary public Jackson API instead. It must still read the remote JSON into a list of models and fall back to the bundled backup JSON when the URL can't be read. The adapter's image loading is being moved to readable library calls at the same time.

Right now `fetchModels` builds a mapper of the unclear type `s` with three null arguments and reads the URL through a method named `a`. On an IOException, including a MalformedURLException, it takes the backup string from `Jacson_ServerBackup` and parses it in a roundabout way. It reaches into `d_3` to turn the string into a parser and into `e_3` to resolve an array type from `(Type) Jacson_JsonModel[].class`, with a null context and `n.j`, then casts the result. That needs the imports `c_2`, `n`, `s` and `java.lang.reflect.Type`, and nobody can tell what those calls mean.

I plan to use a plain `ObjectMapper` with no arguments and call `readValue` in both places. One overload takes the URL and one takes the backup string, both with `Jacson_JsonModel[].class`. The string overload replaces the hand-built parser and type, so the cast and the reflection import go away. The result still goes through `Arrays.asList`, so the list stays fixed-size and backed by the array, just as the existing comment says. The outer fallback and the inner catch stay as they are, and the inner catch still exits with status 1 when the backup can't be parsed. I still need to check that the build brings in jackson-databind, since other files are probably changing their dependencies too. A test should check that a reachable URL gives its models in order and that a bad URL falls back to the backup models.